In the budget breakdown, each category's share bar cannot get its progress: the callback it uses only throws an "unsupported" stub error. The bar should fill according to the category's percentage of the budget, so users can see how spending is split.

Right now ExpenseClick is only a stub. Its constructor takes an untyped Object and an int and throws UnsupportedOperationException, and there is a protected no-argument constructor as well. Anything that builds this callback for a category's progress bar fails as soon as it runs. The callback should take no arguments and return a value, so I will make it implement functions.Callback0. It will hold the CategoryExpense and the kind as public final fields. Its invoke will return the percentage divided by 100 as a boxed Float, because a progress bar expects a fraction and not a 0–100 value.

Only kind 2 is described for this class, so I will not branch on kind. I keep the float division so the value is not truncated. I will not clamp percentages above 100 or below 0 here. Call sites that passed an untyped object probably need a look now that the constructor is typed. A test should check that 50 percent yields 0.5F and 0 yields 0F.